The promo widget feature's dependency interface still exposes each dependency as a Java-style getter method, while sibling feature dependency interfaces are moving to Kotlin properties. It should expose the same dependencies as read-only properties, so that all feature dependency contracts read and are implemented the same way.

Today PromoWidgetDependencies extends FeatureComponentDependencies and declares seven getter functions: getWidgetPromotionManager, getWidgetPinReceiverProvider, getScreenSequenceRouter, getConfigRepository, getRemoteConfigElements, getContext and getKvStore. Home and hydration feedback dependencies are being converted to `val` declarations, so I'm doing the same here. Most names carry over directly: the property name is the getter name with the prefix dropped and the first letter lowercased. The exception is the key-value store. A plain conversion would give `kvStore`, but I'm naming it `appKVStore` to match its type, AppKVStore. That rename matters. It changes the JVM getter to getAppKVStore, so any host-side implementation that overrides getKvStore has to be renamed as well.

I'm not keeping both forms side by side. Having a getter function and a property for the same value would produce clashing JVM signatures, and it would leave the contract half-converted. Every implementer of this interface, probably the app-level provider, has to switch from `override fun getX()` to `override val x`, or to `override val x get() = ...` if the value must stay lazy. Consumers inside the feature that call getX() need to change to property access. I still need to check those call sites across the project, including code that uses `context` or the store. The compiler is the main test here: the project should build with no unresolved overrides.